The table-name helpers in TableUtil have a parameter called dateBase where they mean the database name, and the split date pieces sit in an array called datas. Both names read like typos and blur the difference between "date" and "database". I'd like the parameters and locals renamed so the code says what it means, with no change at all to the generated "db_yyyy.table_..." names.

Today getNowTableName and both getTableName overloads take a String dateBase, which is really the database prefix. The string-date overload splits the date on "-" into datas, appends "_" plus the year to dateBase, appends one to three parts to tableName depending on accuracy, and returns dateBase + "." + tableName. Because this is a method about dates, "dateBase" reads as something date-related, which is confusing. "datas" is vague and sounds like data, not date parts. I'll rename the parameter to dataBase in all three methods and the array to dateParts. The behaviour stays exactly the same. That includes the else branch, which matches accuracy 3, and the indexing that assumes at least three parts after the split.

I'm only renaming and not restructuring, for example by merging the duplicate branches. That keeps the change easy to review as behaviour-preserving. Java parameter names are not part of the call signature, so callers need no edits. MethodUtil.exeMethod has the same kind of mix-up, with an argument called date that is really arbitrary data, so I'm renaming it to data along with its doc comment. A test should pin down the outputs: "2020-05-07" with accuracy 1, 2 and 3 should give db_2020.t_2020, db_2020.t_202005 and db_2020.t_20200507, and a value like 4 should give the same result as 3.